The chip checked-state listener forwards events by reading a field named `E` on the `Chip` itself, which the chip intends to keep private as its own internal listener. The forwarding target should belong to the listener object, so checked changes still reach their intended receiver without touching chip internals.

Right now `ChipCheckedListener.onCheckedChanged` pulls `this.chip.E` and forwards the event only when that field is non-null; otherwise it silently drops it. Depending on an unclear, single-letter field of the chip couples this class to the chip's private state, and the chip wants to keep that listener to itself. I'll give the listener its own public field, `internalListener`, and forward to that instead. The null check stays, so an unset target still drops the event, as before. I'm keeping the `chip` field and constructor unchanged.

I'd rather hold the target here than add an accessor on `Chip`, because that would still expose the chip's internal listener. Whatever code used to assign `chip.E` probably now needs to set `internalListener` on this object, and I need to look for those call sites. A test should pin down that with `internalListener` set, the button and checked value are forwarded unchanged. With it null, nothing is called and no exception is thrown.